The callbacks that report back to the company info screens each use their own name for the outstanding-request counter: requestCount, requesting, pendingRequestCount. Some also post through differently named activity methods. The counter should have one consistent name everywhere, so the request bookkeeping can be read and checked across callbacks.

CompanyInfoCallback stores a non-null CompanyInfoBean on activity.companyAllInfo, decrements activity.requestCount and calls activity.postMessage(200). A null payload returns early without touching the count. Sibling callbacks reach the same idea through requesting or pendingRequestCount, and ShareHolderInfoCallback already uses pendingRequests. I'm standardising on pendingRequests, which also reads best. For the callbacks that feed CompanyBasicInfoActivity, I'm moving posting to scheduleMessage. The others keep postMessage or sendMessageNow, which probably reflects different activity APIs that I should check before touching.

In this file the change is only renames: the field, the posting method, the javadoc, and the early-return comment. Order and semantics stay as they are. The decrement still happens before the message is posted, and the null case still leaves the count alone. The activity must declare pendingRequests and scheduleMessage, and every other reference to requestCount needs updating. A test should check that one success lowers pendingRequests by one before message 200 arrives, and that null data changes nothing.